The recipe list opened from the menu button on the second tab of the main screen first shows only five recipes. The rest appear only after the user scrolls to the footer and stops. The list should show every recipe in its set as soon as it opens, with the footer saying there is nothing more to load. Filtering by category should still work as it does now.

The current test waits for four categories and five rows. It then moves the selection to the last item and drives the next page by hand: it casts the first fragment to an OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE, then waits for nine rows. So the list treats its recipes as pages of five and fetches more only when scrolled to the footer. A user with a short list sees it cut off and has to scroll to get the rest. The cause is probably in how the list fragment asks for and appends pages, and that still needs a look. I want the whole set loaded at once rather than a smaller page size that would only hide the problem.

The test should open the page and wait for four categories, an adapter and nine rows, with no scrolling. It should then take the footer view from the adapter at the last position and check that its second child reads the list_no_more string. The footer then has to say that nothing more is coming, not offer to load another page. The category step afterwards, clicking item 1 and expecting three rows, stays as it is, so filtering must still replace the rows correctly once everything is loaded.